When the app clears stored user state, the cached "public_key" is not actually cleared. That key now lives in the disk cache, not in shared preferences. A stale key can therefore outlive logout or reset, and it should be wiped along with the other entries.

CoreManager has two cleanup routines. Both remove a batch of keys through SPUtils.getInstance().remove, including "information_remark_default_enabled", "transfer_warehouse_id", "search_waybill_list_data", "last_base_url" and "public_key". The public key is probably now stored with CacheDiskStaticUtils elsewhere in the project, so calling the SPUtils removal on it does nothing. The cached value survives every clear. I still need to confirm where it is written and read.

The fix is to remove "public_key" through CacheDiskStaticUtils.remove in both routines, right where the SPUtils call was. That keeps the ordering and the rest of the batch the same. I'm not keeping the SPUtils call alongside it. If an old preferences entry might still exist on upgraded installs, it could be worth removing from both stores, but that depends on whether anything still reads it from SPUtils. A test should store a public key in the disk cache, run each cleanup path, and assert that CacheDiskStaticUtils returns nothing for "public_key".